Push publish profiles can already carry arbitrary key/value data. However, nothing lets the rest of the push publishing code ask which profiles are loaded, or which cloud storage providers a profile declares along with the controller class to use for each. The cloud storage push publishers need to find the providers a profile offers so they can set up the right controller. Profile authors should be able to list providers in the profile data under a recognizable key naming scheme, without regard to letter case.

PushPublishContext keeps the loaded profile data in profileDataMap, a map from profile name to a HashMap of string settings, guarded by profileDataLock. getProfileData hands back one profile's settings. Callers can reach a profile only by a name they already know. Nothing enumerates the loaded profiles, and nothing interprets any of the settings.

I'll add two read accessors. getProfileNames copies the key set under profileDataLock into a TreeSet, so callers get a stable, sorted snapshot they can iterate without holding the lock. getProfileCloudStorageProviders scans one profile's data for keys beginning with a public prefix constant, "cloudstorageprovider.". The remainder of the key is the provider name, and the value is the controller class name. I'm putting this on the context instead of having each cloud storage publisher parse the raw profile map, because the naming convention should live in one place.

On edge cases: the key is lowercased with Locale.ENGLISH before the prefix check, so mixed-case keys match and the check doesn't depend on the server's default locale. Null keys are skipped, and so is a bare prefix with an empty provider name. The result is a case-insensitive TreeMap, so "S3" and "s3" collapse to one entry. If they both appear, whichever the HashMap iterates last wins. The method returns null rather than an empty map when nothing matches or the profile is unknown, and callers must check for that. A test should cover prefixes in mixed case, an empty provider name, case-insensitive lookup on the result, the null return, and sorted profile names.